The image field in CollapsingToolbarBinding2 is called `backdrop`, but callers treat it as the back control. The name should match that role, and it should agree with the sibling binding classes, which are also moving to `goBack`. That way code reads the same across screens.

Today CollapsingToolbarBinding2 keeps only three of the views its constructor takes: an ImageView stored as `backdrop`, the RecyclerView `list`, and the `toolbar`. The appBar, progressBar, toolbarLayout and toolbarTitle arguments are accepted and then dropped. The `backdrop` name suggests a decorative background image. Callers probably use this view as a back button, so the name misleads. The other bindings in the set, such as ToolbarScreenBinding and TabPagerBinding2, are moving the same slot from `ivBackground` to `goBack`, and that mismatch is what I want to clear up.

I'll rename the public field, the constructor parameter and the assignment to `goBack`, and update the class comment to match. I'll leave the argument order and the set of stored fields alone, so subclasses that call this constructor keep compiling. Any code that reads `.backdrop` on this binding breaks, though, so I still need to search for those references, probably in activities or fragments and generated subclasses, and update them. No behaviour changes. The useful check is that the project compiles and that clicks wired to the renamed view still work.